The opportunity analytics binder still reads the user id and filter state through old accessors (a user id via getViewModel(), plus isOpen and filterType from getFilterState()) that no longer match how the home screen stores this data. Tracked properties 3, 27 and 19 should report the session user id, the hide-expired setting and the search query.

OpportunityDataBinder is called with the tracker and sets a fixed list of numbered properties. Property 3 comes from viewModel.getViewModel().userId(). Property 27 is true only when getFilterState().isOpen is exactly false. Property 19 is getFilterState().filterType. The home fragment builds its request from filterState.searchQuery, hideExpired and the selected areas and categories, so the binder's fields no longer line up with it. I am moving the user id to viewModel.userSession.getUserId() and the filter fields to viewModel.filterState. The binder's viewModel is probably the fragment that passes this@HomeFragment, so I still need to check that userSession and filterState can be reached from this file.

For property 27 I am using hideExpired == true rather than the bare value. That keeps the property a strict boolean if hideExpired can be null, so null reports false. Property 19 passes searchQuery through unchanged, so an empty or null query is reported as it is. A test should check each case. Property 27 is true only when hideExpired is true. Property 19 equals the current search query. Property 3 equals the session's user id.